SendPicAdapter inflates its row layout and looks up its views through R2 constants from the sports module. Along with the other adapters being changed, it should use the module's regular R resource class, so that inflation and view lookup rely on the standard runtime resource IDs.

Right now SendPicAdapter imports com.ralvitec.assess.sports.R2. In getView it uses R2.layout.send_pic_item to inflate the row, and R2.id.iv_pic and R2.id.iv_delect_pic to find the image and delete views. R2 is probably meant for annotation-based binding, where a constant value is needed. LayoutInflater and findViewById need the real runtime IDs from R, and it is unclear that R2 values always match them. The other adapters in this module (BabyAdapter, ProfessionTestAdapter, StandardTestAdapter) are being moved from R2 to R the same way. The general-module adapters go from ResourceIds to R. So the fix here is the same: swap the import and the references.

The holder logic, the tag reuse and the delete click listener stay as they are. I still need to check that send_pic_item and both IDs exist in the sports module's R. I should also search for any R2 use left in this file. A test should inflate a row and confirm that picView and deleteView are not null.